The recharge screens, starting with MobilePrepaidActivity, are full of explicit casts on every findViewById call, such as (Toolbar), (Button), (TextView) and (MaterialButton). These casts are redundant because findViewById already returns the right type. They clutter the view-binding code and draw "redundant cast" warnings from lint and the IDE. I want the view lookups in these activities cleaned up so they read plainly and the warnings go away. Behaviour must not change: every field and local should still be bound to the same view, with the same type, as today.

In init(), MobilePrepaidActivity binds its views with findViewById and casts each result: the toolbar, the amount field (TextInputEditText), the mobile number field (CustomEditText), the recharge button, and the progress bar container (LinearLayout). The confirm dialog looks up its yes and no MaterialButtons and two TextViews on the inflated view, also with casts. The connectivity snackbar casts the snackbar_text view to TextView. Some lines in the same method, such as editMobile_linear and layout_background, already drop the cast. So the file mixes both styles, and that mix is what the cleanup fixes.

The casts are redundant because findViewById is generic over its return type. When the call is assigned to a typed field or local, the compiler infers the type, so the cast adds nothing. The same inference works for View.findViewById on the dialog view and on the snackbar's view. The fix is just to delete the cast and leave the target type alone. I will not switch to view binding or change any field types, since that is a much larger refactor.

There is one edge case. The cast only disappears safely where the target type drives inference, which means assignments and declarations. A call whose result is chained straight into a method call, or passed as an argument without a typed target, would need the cast or an explicit type argument. Every site here is a plain assignment, so deleting the cast is enough. At runtime a type mismatch still fails with a ClassCastException at the assignment, as it does today. A mismatched layout therefore behaves no worse than before.

The sibling activities, MobilePostpaidActivity, DatacardActivity and FastagActivity, carry the same pattern and get the same treatment, so the style stays consistent. Other activities probably have it as well and are worth a look. No test asserts on this, since the bytecode is effectively the same. What I should confirm is that the project compiles cleanly and that each screen still opens and shows its recharge confirmation dialog as before.